The game detail screen no longer builds. Its components and their previews refer to names that don't match what the surrounding code declares. The font family is imported from a holder that doesn't match, the previews reach the sample offer through a qualifier that isn't valid, and the section box is called with a parameter name it doesn't accept. The detail page also calls the components with argument names that differ from their declarations. I want everything to agree again so the module compiles, the previews render and the detail page behaves exactly as before. Nothing visible should change.

Today this components file draws the game detail sections: description, disclaimer, metadata, next goal, progress and goals, and the things-to-know list, each with a preview. The previews build their sample data by calling `SampleDataSource.samplePost.clone()`. The file imports `openSansFamily` from `unnamed.AppFonts`. `GameThingsToKnow` wraps its text in `GameDetailSectionBox(contentAlignment = Alignment.TopStart)`. On the page side, `GameDetailPage` calls the same composables with named arguments such as `post`, `hasCompletedGoals`, `onSeePendingAwards`, `onOfferAction`, `description` and `highlights`.

The cause is a mismatch between names, not a logic bug. The declarations in this file take `offer`, `enabled`, `onButtonClick`, `onClick`, `copy` and `thingsToKnow`. The metadata preview already calls `GameMetadata(offer, true, onClick = ...)`, so the page's named arguments cannot resolve. Likewise, the sample post has to be reached as a plain `samplePost`, the font family has to come from `AppFontsHolder`, and the section box's parameter is `alignment`, not `contentAlignment`. Every reference has to match what is actually declared.

I could rename the declarations in this file to fit the page's argument names (`post`, `highlights`, `description`). But those names are used consistently inside the function bodies and previews here. Renaming them would touch far more code and carry more risk. It is smaller and clearer to leave the declarations alone and bring the call sites in line: the page call sites, the preview references, the import and the one `GameDetailSectionBox` call. The argument values stay exactly the same. `onBackClick` still feeds the button callback, `onOfferAction` still feeds the click callback, and `hasCompletedGoal` still drives `enabled`. Runtime behaviour is therefore unchanged.

A few spots need care. With `samplePost` unqualified, the file has to resolve it. That probably means an import or a top-level declaration in the same package, and I still need to check it, because none of the hunks here touch imports other than the font one. The previews that mutate the clone are the expired metadata preview (`daysToComplete = 0`), the in-progress goals preview (first goals marked `completed`) and the negative-payout preview. They must keep calling `clone()` so they don't alter the shared sample between previews. `GameDetailSectionBox` is defined elsewhere, so I should check that its parameter really is `alignment` and that the other callers use the same name. I also need to look for any other callers of these composables that still use the old argument names.

Verification is mostly about compilation: the module has to build, with the page and the previews both resolving every named argument. Beyond that, each preview should still render. The expired metadata preview should show the clock status header. The in-progress preview should show checkmarks on the completed goals. The negative-payout preview should draw an empty bar. The things-to-know box should stay top-start aligned. If screenshot tests exist for these previews, they should produce identical output, because no values or layout change.